Several buttons in ActionMenuActivity fail when tapped. Each of these click handlers runs one SQL statement, either a SELECT or a DELETE, that filters by name with a single placeholder. Every one of them passes two bind values instead of one. The count mismatch makes the statement fail. The exception escapes the click handler and takes the screen down instead of running the rest of the handler. Each of these buttons should run its statement without error and go on with its other work. The same mismatch shows up on other screens, and those need the same fix.

In ActionMenuActivity, each affected onClick opens a helper and gets a writable database. Inside a try, it calls execSQL with a statement of the form "… WHERE name = ?" and then closes the database and the helper in finally. Seven call sites have this pattern: the tables yxyf, mwyry, qfqce, djc, dbdf, kxl and ftnzsptf. At every one, the statement has exactly one `?`, but the String array carries two values, such as {"xmd", "dkda"} or {"zolbwc", "lumuw"}.

The mismatch is the cause. SQLiteDatabase binds the array against the compiled statement, and one placeholder cannot take two arguments. The call probably fails with an argument-count error before any SQL runs. The finally block still closes the database and helper. Nothing catches the exception, though, so it leaves onClick and the remaining work in the handler never runs. The same shape appears in MainActivity2, ClickDemoActivity and ButtonPanelActivity. Those get the same treatment alongside this file, so every affected handler behaves the same way.

I see two ways to make the counts agree. One is to widen the SQL, for example to an IN list with two placeholders, so both values are used. The other is to drop the extra value. The SQL text is the clearer statement of intent: each query is written as a single equality on name. I'm keeping that SQL unchanged and trimming each array to its first element. This changes no table names or filter logic. It only removes the surplus argument. It also keeps each edit to a single call, with no changes to schema or helper code.

Some edge cases. A DELETE against a freshly created, empty table matches no rows and does not raise an error, so dropping the extra value has no effect beyond making the bind valid. The try/finally structure stays as it is, so the database and helper are still closed on every path. If execSQL fails for some other reason, the exception still leaves onClick uncaught, as before. I also need to search the project for any other execSQL call, not only in these four activities, where the bind array length differs from the number of placeholders. Any that turn up need the same correction.

A test should tap each affected view in ActionMenuActivity and confirm the handler finishes without an exception, so that whatever follows the database block actually runs. A more direct check would count the `?` marks in each statement and compare that with the bind array length at every execSQL call site, so a mismatch like this one cannot creep back in.